The splash ad loader no longer plugs into the base loader. It still overrides a release method and an ad-view wrapping hook. It reads the container from the listener and uses a `content` field. The base loader now renders native ads through a different hook and reads the container from its params, so the splash view must again cover the given container and be torn down on destroy.

Right now SplashAdLoader overrides release() and wrapAdView(), and takes the container from adListener.getAdContainer(). The base AdLoader now has destroy() and renders in showNativeAd(). That method passes the factory-made or template view through createNativeAdView(). The container comes from params.getAdContainer(), and the Android context is held in context. DrawFeedAdLoader is being moved to the same names. So the splash overrides no longer hook into anything, and the field names they use are out of date.

I rename the overrides to destroy() and createNativeAdView(), read the container from params, and build NativeExpressView with context. I keep the existing logic: with no container, fall back to super. Destroy any previous splashAdView before replacing it, and on destroy() tear the view down after super.destroy(). Each returned view's findContainer() now goes into the container. I should check whether that fits NativeExpressView, whose root is its banner container. A test should pin down that a splash with a container renders a NativeExpressView and that destroy() removes it.